When the zoom view is centred near the top or left of the city, the computed upper bound of the visible area can fall below zero. The map then draws from a negative range. Both ends of the visible window should stay inside the map's edges, so the zoomed map never shifts past them.

The visible window is built around the city position. xmax and ymax are set to x_ville minus BORDURE_COTE and y_ville minus BORDURE_HAUT. The lower bounds xmin and ymin are already kept inside [XMIN, XMAX] and [YMIN, YMAX]. The upper bounds are only capped against XMAX and YMAX. If the city sits close to the origin, subtracting the border can push xmax or ymax under XMIN or YMIN, and nothing pulls it back. The existing comment even says the upper bounds are clamped only against the maximum.

I'll add the missing lower clamp as an else branch on each upper-bound check, which mirrors how xmin and ymin are handled. I'll also rewrite the comment so it says both bounds are clamped. I'm not changing how the border offsets are computed, because clamping the result is enough.

A test should place the city at a position smaller than BORDURE_COTE or BORDURE_HAUT and check that xmax and ymax end up at XMIN and YMIN. A position near the far edges should still give XMAX and YMAX.